In the live playback category filter, tapping one option can toggle several options at once whenever their labels contain the tapped label's text. Then the category that gets applied depends on list order. Tapping an option should toggle only that option and clear the rest, so the filter always reflects exactly what the user picked.

Right now the selection handler takes the tapped item's content and toggles every entry in filterItems whose content contains that string. All other entries are set unselected. If the tapped label is a substring of another, both flip, and the second loop lets the last selected entry in list order set categoryId. The cause is that the match goes by text rather than by identity. I could switch contains to an equals check, but two entries could still share the same text. The handler already has selectPosition, so comparing the index against it is the plain fix, and the selectK local is no longer needed.

Tapping an already selected item still clears it, which leaves categoryId at 0. The later loop then finds at most one selected item, and the comments should say so. A test should tap an item whose label is a substring of another's and check that exactly one ends up selected with the matching categoryId. A second test should tap it again and expect nothing selected and categoryId 0.